The same "close every screen above a point, with no results" loop is written out three times in StartApp: once for the restart verb, once for FLAG_ACTIVITY_CLEAR_TASK in the launch path, and once where a new intent is handed to a screen already on the stack. I'd like these to share one routine. Keeping three copies in step is error-prone, and any later change to how screens are torn down should only have to happen in one place.

Today `act` handles "restart" by looping `while (top() != null) close(top(), false)`. The launch path does the same when FLAG_ACTIVITY_CLEAR_TASK is set. `again` loops `while (top() != s)` before pausing or resuming `s`. All three are the same operation, closing from the top down to a given screen with no results. The first two are just the case where the target is "nothing", so the loop runs until the stack is empty.

I'll pull the loop out of `again` into a private helper, `closeAbove(Screen s)`, and document that null means every screen. Because the loop compares `top() != s`, passing null naturally drains the stack, so no separate all-screens variant is needed. Restart and clear-task then call `closeAbove(null)`, and `again` calls `closeAbove(s)` before its pause/resume logic. Behaviour should be identical, including the `false` passed to `close`, so the aim is a refactor, not a fix. Tests should pin this down: restart and a CLEAR_TASK launch still leave the stack empty before the new screen opens, and `again` still closes exactly the screens above its target and leaves the target in place.